Our view-binding code looks up child views through two different helpers that do the same job: most screens call one on AppUtils3, while the page grid screen calls a separate one on ViewLookup. The shared name, findChildViewById, also reads as if only direct children are searched. I'd like every binding, including the scan photos screen, to use one clearly named lookup helper. The point is to stop the duplication and make the search behaviour obvious from the name. Bindings must behave exactly as they do now, including which missing view an error names.

The scan photos binding inflates its layout and then checks each required view in a deeply nested chain: bottomPanel, btnClear, btnImport, btnSelect, ivBack, ivImport, ivSelect, rvPhotos, tvImport, tvTitle and vpPhotos. Before each lookup it stores the id it is about to search for in `id`. If a lookup returns null, that id names the first missing view in the failure message. When all lookups succeed, it builds ScanPhotosBinding with the root cast to ConstraintLayout and every view except bottomPanel, which is only checked for presence. Every lookup goes through AppUtils3.findChildViewById.

The trouble is across the code base, not in this file's logic. PageGridActivity imports ViewLookup and calls its findChildViewById. ScanPagesActivity, DoksyHomeInflater and this activity call the AppUtils3 method with the same name. Two helpers for one job invite drift. The name is also misleading: DoksyHomeInflater looks up defaultBanner and then searches its children inside it, so the helper is probably a search below a parent, not only among its immediate children. I want a single helper on AppUtils3 whose name says it searches within a view's children, and I want every binding to call it.

Other options are possible. I could keep the old name and just point PageGridActivity at AppUtils3, or turn ViewLookup into a thin delegate. Either would remove one duplicate but keep the unclear name, and a delegate would still leave two entry points. A straight rename at every call site is mechanical and leaves each binding's control flow untouched. It costs nothing at runtime.

In this activity only the method name changes. The casts, the order of lookups, the `id` bookkeeping and the constructor call all stay as they are. The important edge case is that the renamed helper must still return null for an absent id rather than throw. Otherwise the nested checks would never reach the error path that reports `id`. The defaultBanner case in DoksyHomeInflater relies on the helper accepting any view as its parent, not only the inflated root, so that has to keep working too.

The rename reaches every caller: this file, ScanPagesActivity, DoksyHomeInflater, PageGridActivity with its import switched from ViewLookup to AppUtils3, and other bindings I still need to search for. After that, I need to check whether ViewLookup has any remaining users and can be dropped. A test should inflate each affected layout and confirm that the binding is built with the expected views. It should also remove or rename one required id, such as btnSelect here, and confirm that the failure names that view and not a later one. That pins down the ordering behaviour the `id` variable exists for.